The startup callback classes call straight into pSplash's internal steps (checkBundles, proceedAfterLicenseCheck, openAssistant, checkCloudEnrollment). That ties them to how pSplash is built inside. Those steps should stay private to pSplash, with the callbacks going through a fixed way in. Startup must behave exactly as it does now.

Right now TrialCheckCallback calls pSplash.checkBundles when the trial lookup fails or when getActiveSubscribedBundle returns null. Otherwise it either shows the trial reminder or calls pSplash.proceedAfterLicenseCheck once the day count is handled. ClearDataConfirmCallback, TrialMessageCallback, SplashFallbackCallback, SplashContinueCallback and SubscriptionStatusCallback call the same internals. So do CloudCheckCallback and SplashCloudCheckRunnable, which use openAssistant and checkCloudEnrollment. Every one of these classes depends on those methods being reachable from outside. That blocks narrowing them or reshaping them inside pSplash. I could leave the methods public, but then nothing marks which entry points are meant to be used. So I am adding static forwarders to pSplash (callCheckBundles, callProceedAfterLicenseCheck, callOpenAssistant, callCheckCloudEnrollment) and pointing every caller at them.

The forwarders must pass their arguments through unchanged. That covers the splash reference, the callback, the boolean flag, and the bundle or cloud callback objects. Threading must not change either: the main-looper posts in the cloud path remain where they are. Files I have not opened may still call the old names and need a look. A test should show that each branch still reaches the same pSplash step with the same arguments.